Logging and device helpers are split across two utility sets. There is `util.Logger2` and `util.Logger`, and a `util.DeviceUtils` that has several overlapping ways to get a country (network name, country code). The remote config helpers for reinstall and return ads still depend on the old `Logger2` and the old device helpers. We want every caller to use one logging utility and one device utility under the app's own package, so that country lookup and debug-key switching behave the same everywhere. Behaviour of these config helpers should not change.

`RemoteConfigUtils` imports `util.DeviceUtils` and `util.Logger2`. It uses `Logger2.isLoggable(3)` to choose between "debug_return_app_ad_config" and "return_app_ad_config", and it uses `Logger2.debug` to dump each fetched config JSON under the tag "AppRemoteConfigUtils". It also calls `DeviceUtils.getCountry(context)` to find the per-country connection setting. The consolidated `app.util.Logger` has static `isLoggable(int)` and `debug(String, String, Object...)`. `app.util.DeviceUtils` keeps `getCountry(Context)`. So this file only needs its imports and the `Logger2` references switched over. No call shapes change.

One thing to watch is that the new `debug` treats the message as a `String.format` pattern whenever arguments are given. Here we pass the JSON string with no arguments, so a `%` inside config values is not formatted. The message is logged as is. `isLoggable` in the new class returns `level >= logLevel`, and the default level is `Log.DEBUG`. Whether level 3 counts as loggable for the debug-key choice under the same setting as before still needs a look at the old `Logger2`, since `RETURN_AD_CONFIG_KEY` is a static final fixed at class load. `AppCache.updateCheckFileName` uses the same switch, so both should stay in step. The Javadoc still mentions Logger2. I'll leave it for now, but it should be updated eventually.

I'm not adding a shim that keeps `util.Logger2` delegating, because that would keep two names alive. Other callers such as `AdConfigManager` also move off `getNetworkName` and `getCountryCode` onto `getCountry`, and the remaining files need the same import swap. A test should pin down that `RETURN_AD_CONFIG_KEY` picks the debug key when level 3 is loggable. It should also check that the return-ad interval still falls back to 30 when the config value is zero or negative.